The client list screen has gotten messy. It keeps its list adapter typed for access point devices, but it only ever shows Client objects. Its view lookups use casts that are no longer needed, and a tap on a list row goes through a generic entity before reaching the Client it really is. I want the screen's types to match what it shows, with the dead imports and extra casts gone, so the code is easier to trust. Behaviour should not change.

At present MyClientsActivity declares its adapter as DeviceListArrayAdapter<AccessPointDevice>, even though the screen is called My Clients and a tap on a row hands the item to getClientActivityAction as a Client. onItemClick reads the item as an Entity and then casts it to Client at the call site, so the Entity import and that middle step do nothing. The findViewById calls also carry explicit ListView and TextView casts, which are probably redundant if the project compiles against an SDK where findViewById is generic. The sibling activities are being cleaned up in the same way, so that looks likely. I want to retype the adapter to DeviceListArrayAdapter<Client>, cast the row item straight to Client, and drop the two unused imports.

I need to check where the adapter is built and filled. The list it wraps has to be a Client list, or the new generic type won't compile. I also need to check that nothing outside the class reads the public adapter field as an AccessPointDevice adapter, and that DeviceListArrayAdapter accepts Client within its type bounds. The runtime casts stay the same: a non-Client at a position still throws, just as it does now. A small test should confirm that tapping a row opens the client action for that exact Client, and that the empty view still shows when the list is empty.